EmptyStateLambda in app.screens still treats its composer argument as androidx.compose.runtime.Composer, while the surrounding screen code now works with the A0.j_2 composer type. The empty-state lambda should accept the same composer as its siblings so it keeps working.

Right now invoke casts composerArg to Composer and uses it for the skip test. The test checks whether the changed flags masked with 3 equal 2, which means bit 1 is set and bit 0 is clear, and whether the composer reports getSkipping. The lambdas around it are moving to A0.j_2. That includes ValueTextPreviewLambda in this same package, which runs the identical skip test. If this lambda keeps the old cast, it probably fails once it receives the composer the rest of the code now hands around. So I swap the import for A0.j_2 and cast to that type. The skip logic stays as it is.

Some siblings, such as ContentLambda and SectionBodyContent, get their composer through A0.n_2.a(composerArg) instead. I follow ValueTextPreviewLambda and use a plain cast, because it is the closest match to this class. I still need to check that j_2 exposes getSkipping and skipToGroupEnd under those names, since ActionLambda calls skipping() instead. I also need to check that EmptyMessageKt's composable accepts a j_2. A test should pin down two cases. When the changed flags have bit 1 set and bit 0 clear, and the composer allows skipping, the lambda should skip. For any other flag combination, it should render the empty message.